In the title list screen, the dialog that lets the user pick a category is held in a local variable named `choseSexDialog`. That name is unrelated to what the dialog does and misleads anyone reading or maintaining the code. The variable should be renamed to say that it is the category dialog. Behaviour must stay exactly the same.

In `showCategoryDialog`, the code builds a `Dialog` with the `ActionChosePriceSheetDialogStyle` style and inflates `title_select_dialog` into it. It sets the window to bottom gravity with match-parent width and wrap-content height, then shows it. The cancel button (`qvxiao`) and the confirm button (`queding`) both dismiss it. After calling `setupTitleList()` and updating `categoryView` with `selectedCategory`, the confirm handler also dismisses it. The local is named `choseSexDialog`, probably left over from a sex-picker dialog this code was copied from. It has nothing to do with categories.

I'm renaming it to `categoryDialog` at its declaration and at every place it is used: `setContentView`, `getWindow`, `show`, and both `dismiss` calls inside the anonymous listeners. Because it is a final local captured by those listeners, every reference sits inside this one method, so nothing else in the class has to change. The style name and the layout ids are also oddly named, but they are resources shared with other files. I'm leaving them alone to keep this a pure rename. No logic changes, so I don't need a new test. Compiling the method and checking by hand that both buttons still close the dialog is enough.